When an image post is opened full screen, the pages of the zoom dialog do not reliably show their own pictures. Each page of the multi-image viewer should load and display the picture at its own position, so users can swipe through every image of the post.

Right now onBindViewHolder in FullScreenMultipleImageAdapter sets imgUrl on the ImagePostFullScreenBinding and calls executePendingBindings. That leaves all loading to whatever binding adapter handles imgUrl in the layout. The updated test builds a post with two pictures of different sizes and colours, opens the zoom dialog and moves through the pages. For each page it waits until pvImageFullScreen holds a BitmapDrawable, then checks that its centre pixel matches that page's colour. So the current binding path probably does not reliably put each picture into pvImageFullScreen.

I plan to keep the imgUrl binding and, after it runs, call the shared postImagePreview helper from the post utils package with pvImageFullScreen and imageList[position]. That reuses the existing preview loading rather than adding new loading logic to the adapter. Views are recycled in ViewPager2, so I key the call on the bound position so a reused holder shows the right image. The test checks both pages, and their different sizes, so one picture leaking onto the other page would fail it.